The delayed text update in the player UI depends on custom helper wrappers, Delays, CoroutineUtils and DispatcherHolder, when it only needs to wait briefly and then touch a TextView. It should use standard kotlinx.coroutines directly and run the update on the main thread, which is what a view change needs.

Today delayedTextUpdate waits 100 ms through Delays.delay. It then hands TextUpdateCoroutine to CoroutineUtils.withDispatcher on DispatcherHolder.dispatcher. The code does not say which thread that dispatcher maps to, yet the work changes a TextView. The comment still says "the holder's dispatcher". Nearby code in the project is moving to kotlinx.coroutines with Dispatchers.Main for UI work, so I want this function to match that and state the main thread outright.

My plan is to call delay(100L) from kotlinx, then withContext(Dispatchers.Main, TextUpdateCoroutine(view, null)), and update the comment to match. Keeping the 100 ms wait and the null second argument leaves the behaviour the same apart from which dispatcher runs the update. TextUpdateCoroutine has to fit withContext's block type, suspend CoroutineScope.() -> Unit. Other callers cast to that type explicitly, so I still need to check whether this call needs the same cast. A test should check two things: the text changes only after the delay, and the change happens on the main thread.